RALDABEX's HTTPS server only works with a self-generated certificate, so operators cannot use a certificate they obtained themselves. On startup it should pick up a provided raldabex.cert and use it. Separately, a leftover bentel.ini should be migrated to the IO server configuration before the main configuration loads.

At the moment, when HTTPSServerPort is positive, startup only checks whether raldabex.keys exists. If it does not, it computes a common name from Configuration.publicServerName, falling back to "localhost", and calls X509Certificates.generateSelfSignedCert. Nothing lets an operator supply a certificate of their own. I'll move the cn computation ahead of the raldabex.keys check so it is shared, and call X509Certificates.importCert(cn) first. A negative return is logged as an error about importing raldabex.cert, and startup carries on. I'm assuming importCert returns zero or a positive value when there is no cert to import, and that it writes raldabex.keys on success, so self-signed generation is skipped. I still need to check both in that method.

Before Configuration.load, if bentel.ini exists, I'll call BentelDriver.migrateToIOServer. That way the migrated settings are probably in place when raldabex.ini is read. Tests should cover three cases: a valid cert is imported and no self-signed cert is generated; no cert falls back to generation; a bad cert logs the error without exiting.